The keyboard fragment wires up its key groups (extra keys, button modes, mode keys, complex keys, vector/matrix keys, constant keys, view-action keys) through a mix of differently named entry points, with bindButtons for one group and bind for the rest. This no longer matches the single entry point those groups now share, so the fragment falls out of step with them. The fragment also gives collaborators no explicit way to reach its hosting activity. The keyboard should bind every group through the common entry point, keeping the same order and root, and expose its host activity.

Right now, once the per-id keys are bound, the fragment builds each key group with itself as owner and calls it against the same root view. ButtonModeBinder is called through bindButtons and every other group through bind. Each call already takes the same two arguments, the fragment and the root. So the groups probably share one handler shape, and the naming differences are the only thing that keeps them apart. I want all seven to go through handle, with unchanged arguments. I'll keep the order exactly as it is, because later groups may rely on keys that earlier groups set up. The requireContext block and the keys gated on CalcSettings.isDefaultPackage come after these calls and stay as they are.

Some code that gets handed this fragment also needs the hosting FragmentActivity, for example to show dialogs. I'll add a small public accessor that just returns getActivity(), and import FragmentActivity for its return type. This is probably the member the implemented keypad contract expects, but I still need to check that against the interface. I'm not adding caching or a non-null variant. getActivity() returns null before attach and after detach, and the accessor should pass that null through unchanged so callers keep their own null checks, just as the existing call sites do.

I also need to confirm that every group class really has handle taking (fragment, root), and that no other caller still uses bind or bindButtons. A test should check that all seven groups get bound against the inflated root in the same order as before. It should also check that the accessor returns the same object as getActivity(), and returns null when the fragment is detached.